In the splash activity, the local variable that holds the Unity Ads app ID is called `ad_id`. That name reads like an ad unit ID and does not follow Java camelCase. Give it a clear name so the Unity initialization code is easier to read, with no change in behavior.

Right now onCreate initializes StartApp and disables its splash. It then reads R.string.unity_app_id into a local called `ad_id`, reads R.string.unity_test_mode into testMode, and calls UnityAds.initialize. Test mode is off only when the string is exactly "false" and on otherwise. The value really is the Unity app/game ID, so `ad_id` invites confusion with placement or ad unit IDs elsewhere. The snake_case also clashes with the camelCase fields around it, such as testMode.

I'll rename it to `unityAppId`, which matches the resource name, and update both initialize branches. I'm not restructuring the if/else into one call, so this stays a pure rename and the test-mode rule is untouched. The variable is local, so no other references need updating. In the same pass I'm also removing a stray double semicolon after setTextColor in ToolActivity. There is nothing new to test. A build plus a quick launch to confirm Unity still initializes is enough.